The Output page's labels (Play, Share, Delete, Cancel and the "Delete Files?" confirmation) live in the picker's general strings object, separate from the picker's text model. The confirmation dialog's Cancel button and the Trash/Share bar should read their labels from the same single text model the picker's screens already use, so each label has one source.

Right now AlertDialogComposables builds a confirmation dialog whose dismiss button shows PickerStrings.current.cancel. PickerStrings also holds play, share, delete, deleteFiles and deleteFilesMessage for the Output page, plus a text alias so the Output page's Trash/Share bar can read Languages.text. That means the Output page's labels are split away from LanguagesTextModel, which the picker's screens read through current. I plan to move the Output page's labels out of PickerStrings, drop its text alias and update its doc comment. The dialog then reads LanguagesTextModel.current.cancel.

The Output page file imports PickerStrings under the alias Languages. I'll point that alias at LanguagesTextModel instead of rewriting each call site. To keep Languages.text working, LanguagesTextModel gets a text field that refers to current, not a second instance. LanguagesTextModel probably still needs a look to confirm it holds cancel and the other moved labels with the same English wording. A test should check that the dialog's dismiss button still reads "Cancel" and that the Trash/Share bar's labels are unchanged.